The main content list of the edit-business-info screen does not build: it points at helper names that do not exist, such as numbered item functions, underscore-named static sections and a lowercase toggle for payment methods. Each row should render the real question for its field, in the same order: year founded, employee count, phone, both address lines, zip code, website, one checkbox per payment method, then Facebook, Twitter and Instagram URLs. Ticking a payment method's checkbox should flip only that method's enabled flag. Until the names are corrected, the profile editing screen cannot ship.

`MainContentLazyListContent.invoke` fills a `LazyListScope` in a fixed order. It has four static sections taken from `ComposableSingletons$EditBusinessInfoCorkViewKt`, rows that each pass `formState` to a helper, and a run of `ThumbprintCheckbox` rows built from `formState.paymentMethods`. Today the helpers are called `mainContentItem1` through `mainContentItem11`, with no 8. The static sections are referred to as `lambda_1`…`lambda_4`, and the checkbox callback comes from `paymentMethodToggle(field)`. The reason for these names is unclear. None of them match the declarations the screen actually has, so nothing resolves.

I'll keep the structure and the order exactly as they are and only point each slot at the real declaration. The static sections on the singletons holder use hyphenated names, so they need backticks: `lambda-1` to `lambda-4`. The per-field rows become `YearFoundedQuestion`, `NumEmployeesQuestion`, `PhoneNumberQuestion`, `Address1Question`, `Address2Question`, `ZipCodeQuestion`, `WebsiteQuestion`, `FacebookUrlQuestion`, `TwitterUrlQuestion` and `InstagramUrlQuestion`. The missing 8 in the old numbering probably stood for the payment-method block, which sits between the third and fourth static sections. I could fold these rows into one inline composable, but that would lose the per-item laziness the current layout gives.

For the checkbox I'll build a `PaymentMethodToggle` directly. Its constructor takes a `MutableState<PaymentMethodField>`, so `field` has to be cast to that type. The cast is unchecked, and it holds only if every entry in `paymentMethods` really is a mutable state wrapping a `PaymentMethodField`. The existing `field.value as PaymentMethodField` casts already assume that, but the element type of `paymentMethods` still needs a look. I'll keep `remember(field)` so each field keeps one callback across recompositions. An empty list still emits no rows.

`PaymentMethodToggle` is currently private to its own file, so it has to become internal to be reachable from here. Its behaviour stays as it is: it writes a new copy of the method with only the enabled flag changed. A test should pin down the order of the rows, with N checkboxes for N methods placed between sections three and four. It should also check that toggling one checkbox changes only that method's `currentIsEnabled` and leaves its other fields and the other methods alone.